In the call-history detail screen, the back control's field is named `rl_back`. That name suggests a RelativeLayout, but the field is declared as a TextView and bound to `R.id.history_back`. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches its type and role, and the back button should keep working exactly as it does now.

In `HistoryDetailFragment`, the back control is held in `rl_back`. It is declared among the other TextView fields, cast to `TextView` when looked up via `R.id.history_back`, and given `this` as its click listener next to `iv_call` in `displayHistory`. The `rl_` prefix implies a layout, which is inconsistent with the `tv_` convention the neighbouring fields use (`tv_phone`, `tv_detail_name`, `tv_name_title`). I'm renaming it to `tv_back` rather than changing the view type or the layout ID. The element really is a TextView, and the layout resource doesn't need to change.

The rename touches three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The `onClick` handler probably branches on the view ID rather than the field. I still need to check that it doesn't compare against `rl_back` directly, because if it does it must be updated too. Since the field is private, no other class can depend on it. Behaviour doesn't change, so the check that matters is that it compiles and that tapping back still triggers the same action.